The two update-routing branches in UpdateActionClickListener call `AdLog.log`, and that no longer fits the project's logging API, which is moving to explicit-level methods. Both branch messages should be emitted at debug level so the code builds cleanly and matches the sibling confirm listener.

In `onClick`, when the update type is not 0, the code branches. For type 1 it logs, reads the package name, initialises `DeviceInfoHelper` and returns if `launchFirstStore` succeeds. For type 2 it logs and returns if `openUrl` succeeds. Otherwise it falls through to the direct download. Both log calls go through `AdLog.log`. The same pattern in `UpdateConfirmClickListener` is moving to `AdLog.logDebug`, and other call sites across the project are being moved onto consistent, level-named helpers. These traces are routing diagnostics, so debug is the right level.

I keep the change to the two call sites. The arguments stay exactly as they are: the same decoder and decrypter calls with the same indices. The control flow and the fallback to download do not change. I should probably check that `AdLog.logDebug` exists with a two-string signature, and whether any other callers still use `AdLog.log`. A test only needs to confirm that the type 1 and type 2 paths still return on success and still fall through to the download on failure.